The offline-map adapters compare download states against bare integers like 7, 0, 2 and -3. What each number means is recorded only in scattered comments. Readers must guess, and a wrong literal would compile silently. The checks should use named states so the meaning is obvious and stays consistent across adapters.

In OfflineMapDownloadedAdapter the bind code shows the "new version" string only when getState() returns 7 and clears progressTv otherwise, so a recycled row does not keep the label. The other offline-map adapters have the same habit. The all-city and hot-city adapters switch over -3 to 7 and test for 0. The downloading adapter tests 1, 2, 3, -1, -2 and -3. Those numbers mean something only through comments.

I'm naming the states in one shared OfflineMapDownloadStatus holder and replacing the literals in every adapter. I'm not adding a per-adapter constant or an enum. getState() returns an int and the switches need compile-time constants, so int constants drop in without changing any types. Behaviour must not change. Each name has to carry exactly the old number, and NEW_VERSION has to stay 7. A small check that the constant values match the old literals would pin that down.